The album screen for hidden "other files" is hard to read and search because of misspelled and misleading names. The public static open counter and the span count local have typos. The delete routine is named for videos although this screen handles other files. The grid's layout manager variable is named as a linear one. The popup menu setup method has a garbled name, and several locals use single letters or scrambled words. I want these names to say what they hold or do, with no change in behaviour, so the next person can follow and grep this code.

The activity works, but its names fight the reader. The counter that onCreate resets to 0 and onItemClicked increments on each folder open is a public static int spelled adcounr. The local holding TabClass.Rowandcolum() is spancounr in both onCreate and setGridRecyclerView. In setGridRecyclerView, the GridLayoutManager is stored in a variable called mLinearLayoutManager. The method that moves a folder's hidden entries into the recycle-bin database and drops the folder row is called AsyncTask_DeleteVideo, yet this is the other-files album and the call site passes folder[1] from folder_list. The popup-menu wiring method is poupmenuslcick. The long-click handler holds the Vibrator in v. The banner code stores the hidden-item size in h and the text animation in make_titl_aralt.

Nothing here is a logic bug. The need is readability and searchability. Someone grepping for "adcount" or "spancount" finds nothing today, and someone looking for the delete path of other files is sent to a method that claims to delete videos. I plan a pure rename: adcount, spancount, mGridLayoutManager, AsyncTask_DeleteFiles, poupmenuclick, vibrator, size and animation. Every expression, condition and call order stays the same, including the check that folder_list.size() != 1 and position != -1 before deleting, the 70 ms vibrate, and the size > 0 test before starting the banner animation.

I am keeping the scope narrow on purpose. Other names nearby are also odd: hide_album_Adpter, uninstall_unstraction, option_dilog_Call, floatingbutton_possition, actiobar, remove_animation_onRecyleview, and the animation resource textmoveanimatiom. Even poupmenuclick keeps the "poup" misspelling. Fixing every one would spread into layout XML, resource ids and other classes, and would make this change much harder to review. Resource names such as R.anim.textmoveanimatiom and R.layout.hide_video_album_layout stay as they are, because renaming them touches resource files. I am only renaming identifiers that are declared and used inside this activity, plus the two public members whose names are plainly wrong.

The public members are the risk. adcount is public static and AsyncTask_DeleteFiles is public, so other classes could reference them. I expect this to be the only code file touched, but before I commit I still need to search the project for adcounr and AsyncTask_DeleteVideo to confirm nothing outside this activity uses them. A similar counter probably exists on sibling album activities for images or videos, and those keep their own names. Any reflection or string-based lookup would also slip past the compiler, so the search should be textual, not just a build. poupmenuclick is private, and the locals are method-scoped, so those renames cannot leak.

I also want the comments to stay true. The Javadoc on onItemClicked names the counter, so it should say adcount after the rename. The comments about the grid spacing decoration being added once in onCreate, and setGridRecyclerView only replacing the adapter and layout manager, still hold unchanged.

For verification, the main check is that the project compiles and a full-text search finds no leftover old names. Behaviourally, a test or manual check should pin down a few things. Opening a folder from the grid should still increment the counter from 0. Deleting a folder should still be refused with the "can not delete" toast when it is the only one. Long-press should still vibrate and open the options dialog. The banner animation should still appear only when the hidden count is above zero.